The new backup set wizard dialog no longer builds against the rest of the client. It refers to a separate working backup set type, to an ACB-only encryption editor, and to a VMware source panel cleanup method, and these do not line up with the classes the project now provides. The wizard should build and behave as before. The user edits a copy of the new set, and the encryption page works in both product modes. When the dialog closes, the VMware source panel lets go of its host. Until this is fixed, the wizard cannot be used to create backup sets.

When the dialog is made visible, it creates a backup set from the existing ones and copies it into a WorkingBackupSetInfo, so the wizard edits a copy. The encryption page builds the editor only once and starts it from the set's current encryption setting. Outside the OBM branch that editor is a JACBEncryptionEditor. On close, if the source panel is a JVMwareBuSrcPanel, the dialog calls cleanup() on it before super.closeDialog(). These three references are what no longer match the project.

I want the smallest change that keeps each behaviour. The copy goes into a plain BackupSetInfo through the same copyTo call, so the wizard still works on its own copy. I still need to check whether the working type carried state the wizard depends on. The non-OBM branch gets a JOBMEncryptionEditor, the same as the sibling wizard that has the same branch. That leaves both branches identical. I could collapse the condition, but I keep the shape so later mode-specific work has a place to go. For the VMware panel, closeHost() is the release call the panel offers. I assume it does what cleanup() was meant to do, and I still need to confirm that against the panel. Once nothing refers to WorkingBackupSetInfo or JACBEncryptionEditor, both imports can go.

The other wizard with the same encryption branch gets the same editor swap. Any remaining users of the removed types elsewhere still need a look. A test should check three things. First, closing the dialog with a VMware source panel calls closeHost, and with any other panel it calls nothing extra. Second, after setVisible(true) the dialog holds a BackupSetInfo copy, not the instance createBackupSet returned. Third, in non-OBM mode the encryption page builds a JOBMEncryptionEditor that starts from the set's encryption setting.